The habit screen's content holder does not line up with the rest of the habit board. Several of its constructor parameters have unclear types that don't resolve: the haptics handle, the reorder list and the item-position map. The item-click callback takes a whole habit, while the list rows now report a habit's id string. The pending-action slot and two helper classes it imports also no longer match what the project provides. I want the screen to build again, with the same types the list rows use, and with the add button and the pending-action card still working as before.

The screen content class holds state and callbacks that it passes on to the list, and it also draws the add button and the pending card itself. Today it declares `haptics`, `reorderState` and `itemPositions` with types whose meaning is unclear (`x0.a_2`, `g0.q_2`, `g0.t_2`). It types `onItemClick` as taking a `HabitWithProgress`. It holds `pendingAction` as a `PendingAction?`. For the add button it builds a `StateSetter`, and for the pending card's body it builds a `BoundContent`. `HabitListItem` and `HabitListContent` now take `HapticFeedback`, `SnapshotStateList<HabitWithProgress>`, `SnapshotStateMap<String, Float>` and `(String) -> Unit`. So the values this class hands down no longer fit, and the build breaks where they meet.

The fix is to give this class the same parameter types its consumers use, rather than adding adapters between two type sets. These are the real Compose types behind the reorder list, the position map and the haptics, so matching them removes the mismatch at its source. `pendingAction` becomes `ScheduleItem?`, which is probably what the pending card and the rest of the screen work with now. That still needs a look where the card reads it. The two helpers are replaced by the project's current equivalents, `FilterStateAction` with the same state and tag 29, and `ContentLambda` with tag 18 plus the same pending arguments. Both live in other packages, so the imports change with them.

Two call sites need care. `FloatingActionButton` wants a `() -> Unit`, and I am not sure `FilterStateAction` is typed as one. Wrapping it as `{ onAddClick() }` works either way, and `remember` still builds the action once. The card's `content` slot expects `@Composable ColumnScope.() -> Unit`, so I cast the `ContentLambda` to that type. The cast is unchecked. If `ContentLambda` isn't actually invokable with a `ColumnScope` receiver, it fails at runtime rather than at compile time. I need to confirm its arity before relying on it.

Beyond compiling, a test should pin down three things. Tapping a habit row delivers that habit's id string to `onItemClick`. The floating button opens the add dialog by writing `addDialogState`. The pending card renders with the secondary-container colour and its body when a pending item is present. The constructor call sites that build this class also have to pass the new types, and they should be checked.